When the grocery page calls setPushTagStatus, the app stores the tag and sends the settings. It does not ask the server back for the push tags' states, so nothing is published and nothing is stored. A page that reads getPushTagStatuses afterwards cannot rely on seeing the toggled tag with its new value. The wanted outcome is this: after a tag is switched on or off, the page's read of the tags' statuses comes to hold that tag with the server's value. The page shows toggles from that read.

Today PushSubscriber.sync only sends the zipped SubscribeParam through subscribeSettings, and setPushEnabled only stores the tag and then sends it the same way. SettingsResponse has no members, so even a fetch could not carry tag states. As a result, observeSettings never gets a model built from the server's answer, and getPushTagStatuses on the page has nothing fresh to report. The fix on the production side is to give SettingsResponse a list of tags with their enabled flags. After subscribing, the app then fetches settings with the same push settings, saves the response, and publishes a model built from it. Chaining this after the subscribe keeps the order right, so the server answers for the state just sent.

In this test file I add a test that drives the bridge end to end. Robolectric's NotificationManager starts with no channels. I create a "promo" channel first because the tag status probably depends on a channel being present; that still needs a look. The answer to setPushTagStatus itself should contain a payload with tags. Because the fetch runs on Schedulers.io, the statuses arrive asynchronously. A small helper therefore polls getPushTagStatuses up to 20 times, sleeping 100 ms between tries, until the expected id/value pair appears.

The test should pin down both directions: disabling promo yields value false, and re-enabling yields value true. That shows the read follows the latest toggle rather than a stale first answer. Whatever stands in for the server in tests must echo the tag back, which I still need to check.